The deals screen test reaches the screen by waiting for the home screen's "Open deals" button and tapping it. That ties the test to home screen layout and timing, which is not what it is meant to cover. The test should instead open deals the way the app's deals link (dravivex://deals) does. Whether home still offers a working "Open deals" button should be checked by the home screen tests.

Today DealsScreenTest launches MainActivity, turns off compose's auto-advance, waits frames until "Open deals" shows, and taps it. Only then does it wait for the first deal's name. Because the list's loading row is an endless progress animation, every step after the launch runs on a hand-moved clock. Finding and tapping a button that may sit below the home results, behind whatever home is still loading, is brittle. It also makes this test depend on home's content rather than on deals. I'd rather hand the running activity the deals link directly: inside scenario.onActivity I call onNewIntent with an ACTION_VIEW intent for dravivex://deals. That needs the Intent and Uri imports, and the lambda has to name its scenario. MainActivity's onNewIntent probably needs a look to confirm it is callable from the test and routes that URI to deals. The doc comment should say the screen is opened through the link.

The rest of the test stays as it is: it waits for the first fetched deal's name, asserts "Deals" is displayed, and scrolls to the deal. Dropping the tap means the home button loses its coverage. HomeResultsTest should pick that up by scrolling to "Open deals" under the results and asserting it is displayed and has a click action.